The circle "search person" screen doesn't compile against the current pull-to-refresh list and HTTP helper APIs. It still asks the list for its loading layouts through a method that no longer exists, and it fires the keyword search through a request helper the rest of the app has stopped using. The screen needs to build again and keep its Chinese pull and load labels. Paged person search must keep working the same way.

Right now initListView sets the PullToRefreshListView to Mode.BOTH. It then fetches the header and footer ILoadingLayout through getLoadingLayout(true, false) and getLoadingLayout(false, true) and sets the pull, refreshing and release labels from string resources. The library calls for this are getLoadingLayoutProxy with the same boolean pair, so I keep the arguments and switch the method name. That way the start and end labels still go to the right ends. searchPersons formats the GetUserListByKeyStr URL with pageIndex and the keyword. It then calls HttpUtils2.request with a CircleSearchPersonLoadListener and the "searchPersons" tag. The other screens are moving their requests to HttpUtils2.get, so I use that here too and keep the URL, listener and tag the same. Any cancel-by-tag code for "searchPersons" should probably still match, but I need to check whether this activity cancels it anywhere, perhaps through cancelAll as the fragments now do.

I'm also dropping private from searchPersons so it becomes package-visible. The listener lives in its own class and probably calls back into the activity to fetch the next page. Making the method package-private lets it do that without an accessor. A test should check that both loading-layout proxies get the expected labels. It should also check that a search hits the formatted URL under the "searchPersons" tag, and that the first page of a new search still shows loadingLayout.